The gallery screen and its related classes use meaningless parameter and loop names such as i, str, str2 and file2. That makes it hard to see what each value stands for, for example the clicked position that gets passed on to the viewer, or a scanned child file. Rename these to descriptive names across the picture list, viewer, adapter and model, with no change in behaviour.

In AllPicturesData the click listener takes an int i and passes it to VideoTafsel as the "pos" extra. The comment says this is the index into data, but the name doesn't say so. getListFiles walks file.listFiles() with a loop variable called file2, which is really a child entry. showtoast takes a String called str. Related classes have the same problem: getItem(int i), onBindViewHolder(..., int i), setName(String str), newArray(int i). Naming these position, child, message, name, size and viewType states their meaning and matches what the framework callbacks call them. In PlaceholderFragment the "section_number" literal appears twice, in newInstance and in setArguments. I'll move it to ARG_SECTION_NUMBER like the title and url keys, so the two uses can't drift apart.

This is purely a renaming. Parameter names don't affect overriding or the intent extras, and the "pos" and "data" keys stay as they are. The null return from listFiles(), already noted in a comment, remains as it is. I'm not touching it in this pass. Nothing new needs testing. It's enough to confirm that tapping an item still opens the viewer on the same file and that page titles still match the files.